The registry test that starts the mod and checks that every registry kind is filled checks the item, fluid type and sound event entries with a different kind of registry query from the other assertions. Those three checks use a membership query on the key, while the block, mob effect, entity, block entity and biome checks look the entry up by id. The three checks should also confirm their entries by looking them up by id, so that they test the same lookup path the mod and the game rely on, and stay meaningful against the registries the test host provides.

The test `theLoadedModFillsEveryRegistryKindUnderTheIdsOfItsInitClasses` starts the game through `Host.start()` and then runs one `assertAll` across the registry kinds. Most entries use `ForgeRegistries.X.getValue(id(...))` and compare the result with the mod's own holder through `assertSame`, or call a factory method on it. For `knowledge_alien_tablet`, `sulphur_acid` and `marksman_reload`, the checks use `assertTrue(...containsKey(...))` instead. That is a separate query on the registry. Passing it shows that the key is known, not that a lookup by id returns an object. It also means the test depends on `containsKey` behaving the same way in whatever registry the test host sets up. That needs checking with the host rather than assuming.

I want those three checks to look up the value with `getValue` and assert that the result is non-null, using `assertNotNull`. `assertTrue` then has no callers left in this file, so its import can go and `assertNotNull` replaces it. I am keeping these three as null checks and not switching them to `assertSame` against the mod's holder objects. That would need me to confirm what those holders are called and whether a fluid type or sound event holder is exposed in the same way, and the goal here is only to make the three checks use the same lookup as the rest.

There is one edge case to check before relying on this. Some Forge registries are probably defaulted, and the item registry may return a fallback entry for an unknown id instead of null. In that case `assertNotNull` on `ITEMS` would pass even if `knowledge_alien_tablet` were missing. I need to look at how the host's item registry handles a missing key. If it returns a fallback, the item check needs a stronger assertion. The test should establish that each of the three ids resolves to a real registered object through a lookup by id.